Refreshing the song list can fail or misbehave because the loader restart runs on a worker thread, and the loader manager needs the UI thread. Separately, files of 1 GB or more get no proper size label. Refresh should work reliably, and large files should show a correct size.

Right now getAllFiles starts a worker thread, prepares a Looper there, and calls refresh() on that thread. Only after that does it post getSongsList(data) and a Toast to the UI thread. The loader manager expects to be driven from the main thread, so restarting the loader from a worker thread is the bug. The fix is to move refresh() into the runOnUiThread block, just before getSongsList(data). The rows still get built from the data held at that moment, and onLoadFinished rebuilds them again once the new result arrives. I am keeping the thread wrapper rather than restructuring it, so the change stays small. The Javadoc also needs updating to describe the new behaviour.

The size formatter has a different gap. Its chain of branches ends with a check for fileSize2 < 1073741824 and has no fallback. For files at or above that size, fileS and type are never set for GB. I am adding an else branch that divides by 1024 three times and labels the result "GB". A test should check that a value of exactly 1073741824 comes out as "1 GB", and that a value just below it still comes out in MB.